The camera component keeps two pending-timer handles, and their names do not match what they hold. The handle called `intervalCode` holds a one-shot `setTimeout` that picks the lens and initialises the camera, not an interval. The handle called `timeOutCode` holds the timeout that registers callbacks. Anyone reading `unmounted()` cannot tell which delayed step each cancel guards against. Rename both fields to describe the step each one tracks. Behaviour must stay exactly the same.

Right now `NVLoad` requests camera permission. In the callback it stores the result of a `setTimeout` in `intervalCode`. After 200 ms that timeout chooses front or back from `cameraPosition` and initialises the camera. Separately, `setupCallbacks` stores a second `setTimeout` in `timeOutCode`; that one registers the image capture callback a further 200 ms later. `unmounted()` clears both before calling `release()` on `customCarema`. Nothing is wrong at runtime. The problem is that "interval" suggests a repeating timer, which would need a different cancel call, and "timeOutCode" is just a generic label. Both names hide what each timer guards.

I'm going with `setupTimerId` and `callbacksTimerId`. Each name says which delayed step it belongs to and that it holds a timer id. I considered adding a comment instead, but that leaves the misleading name at every use site, so a rename is better. Both fields are private, so callers elsewhere should not be affected. Still, I'll search the project for any stray references to the old names before I finish.

I am deliberately leaving the logic alone. `unmounted()` still clears the setup timer unconditionally. It clears the callbacks timer only when the id is not -1. Both still start at -1. A test could mount and immediately unmount the component, then check that neither the lens selection nor the callback registration runs afterward. That test should pass the same way before and after the rename.